In the share chooser, the app-list adapter's items come back untyped, so both the row-building code and the dialog click handler have to cast each item to ResolveInfo by hand. The adapter should hand back ResolveInfo directly so these casts, and the risk of a wrong cast, go away.

Right now getView and the dialog's onClick both call getItem(i) and cast the result to ResolveInfo. The cast is needed because the adapter's getItem is probably declared to return Object, or the adapter extends a raw or untyped base. The underlying issue is that the element type is not expressed in the adapter's declaration. If I make the adapter generic over ResolveInfo, for example an ArrayAdapter<ResolveInfo> or a covariant getItem override, both call sites can drop their casts and the compiler checks the type. I prefer that over keeping the casts and suppressing warnings.

The change to the adapter's declaration lives elsewhere in the file, and this.adapter's field type has to carry that generic type for onClick to compile without a cast. Behaviour stays the same. onClick still null-checks resolveInfo. getView still has to give every row it inflates an AppViewHolder tag, because recycled rows rely on it. A test should confirm that getItem(i) returns the ResolveInfo at position i and that clicking position i launches that entry's activityInfo.